Several Robolectric test classes in the example module carry imports they no longer use, such as android.app.Activity and com.rentanix.adlib.platform.AdPlatform. These add compiler and IDE warnings and clutter the tests. The test sources should compile with only the imports they actually need.

In this native-ad test class, android.app.Activity, android.widget.TextView and com.rentanix.adlib.platform.AdPlatform are imported but are probably no longer referenced in the body. They are likely left over from earlier setup code that built an Activity or picked a platform directly. The other test classes have the same leftovers: Activity everywhere, plus AdPlatform, AdlibAdInterstitialNative and Robolectric in some. The fix is simply to delete the dead imports, one file at a time. Tidying the code itself is out of scope.

Before deleting each import, I need to check that nothing in the file refers to the type. That includes fully qualified uses, Javadoc references and casts, where a missing import would either break compilation or quietly change what a name resolves to. The remaining imports, such as Intent, View, SurfaceTexture and the adapter and widget classes, stay untouched. No behaviour changes, so I add no new test. The check is that the test module still compiles and the existing tests pass as before.